Update progress reports a wrong downloaded size for larger APKs. With an update of 25600000 bytes, the last progress message before success does not show the full size. The multiplication overflows, so the reported downloadSize comes out wrong, probably negative. Users on such updates see progress jump backwards or show nonsense at the end. Progress should stay correct for realistic APK sizes, including sizes well past the point where size times 100 no longer fits in an int. It should still reach exactly the total size at completion.

In UmengUtil, the progress callback builds downloadSize as Integer.parseInt(apkSize) * progress / 100. The multiplication comes first on purpose, so the result stays exact, as the comment there explains. But it runs in int arithmetic. For a 25600000-byte APK, the product at progress 100 is 2560000000, which is beyond the int range, so it wraps. The intermediate steps stay under the limit, so only the final update breaks. Even larger sizes would also fail earlier, and a size string past the int range would not parse at all.

Dividing before multiplying would avoid the overflow but loses precision whenever apkSize isn't a multiple of 100. So I want to keep the multiply-first order and widen the arithmetic instead. Parsing with Long.parseLong makes the whole expression long, which comfortably holds size × 100 for any plausible APK. totalSize is still put into the map as the original string, so its JSON form doesn't change. downloadSize becomes a long, and JsonUtil should serialize it the same way as a number. That is probably fine, but it still needs a look. I'll also fix the field doc, which says the size is parsed as an int.

The existing test in UpdateTest uses 2048000, which never overflows, so it can't catch this. I'll raise the fake response size to 25600000 everywhere in that test: the DONE payload, the pending UpdateResponse, each expected UpdateVersion line at 0, 6400000, 12800000, 19200000 and 25600000, and the installed file length. The last progress line is the one that pins the overflow fix.